Zero-argument click and action lambdas such as SelectableItemClickLambda implement the project's own i6.a_2 interface with a method c(). Kotlin code that expects a standard Function0 cannot take them, and calls read oddly. They should be ordinary kotlin Function0 lambdas that are invoked through invoke().

Right now SelectableItemClickLambda extends Lambda but implements i6.a_2, and its body lives in c(). That body sets selected to the item, sets expanded to false and passes the item to onItemClick.i. A no-arity Lambda is really a Function0, so implementing the odd interface only makes the class harder to use from anything that takes a standard function. I switch the interface to kotlin.jvm.functions.Function0 and rename c() to invoke(). The body and its order stay exactly as they are. I keep onItemClick as i6.c_2 for now, because this work covers only the arity-0 type.

This cannot happen in one class alone. Every sibling lambda moves at the same time: NoOpAction, SheetLambda, ToggleLambda, StateReader, NavCallbackLambda and others. Fields and constructor parameters typed i6.a_2 become Function0, and their .c() calls become .invoke(). The callers that store or invoke these click lambdas still need a check for leftover i6.a_2 casts. A test should confirm that invoking the lambda selects the item, collapses the menu and calls the listener once with that item.